The Settings tab in the bottom bar has no screen behind it. The NavHost draws Map, Passes and the others, but nothing for Settings. So the user cannot set a location, edit the web sources, update, import, export or reset the catalog, configure the radio and rotator outputs, or flip the option switches. One of those switches, keeping the screen on, also needs to take effect while the activity is running.

Today the `when (screen)` inside each `composable(screen::class)` lists MapContent, PassesContent and the rest, with no branch for SettingsScreen. Choosing that tab therefore leaves the route empty. The settings UI and its view model now exist elsewhere as SettingsContent, which takes a Setup built from `app.viewModels`. Wiring it in follows the same pattern as the neighbouring branches. One extra branch is enough, and it needs an import of SettingsContent. Routing it any other way would break the pattern that every other screen uses.

The screen-on option is different. It has to act on the activity's window, and it has to keep doing so whether or not the Settings route is visible. Driving it from inside the composable would tie it to that screen. So in MainActivity.onCreate, after setContent, I launch a coroutine on `lifecycleScope`. It watches `repository.app` and applies the flag to this activity for as long as the activity lives. It is built with SuspendBlock, whose construction is unclear to me, and an unchecked cast. That needs the `lifecycleScope`, `launch` and CoroutineScope imports. The coroutine ends with the activity, so a recreated activity starts a new one and nothing leaks.

A test should open the Settings route and check that its content appears. It should also toggle the screen-on switch and check that the window's keep-screen-on state follows it.